The paint tool's view binding exposes its four views as fields named only a, b, c and d, and the fragment that drives freehand drawing refers to them that way. Nobody reading the fragment can tell which field is the brush button, which is the eraser, which is the color list and which is the width bar without opening the binding class. Its header comment even calls the width control "seek bar d". The binding fields, and every use of them in the fragment, should carry descriptive names, so the code is readable and the tool behaves exactly as it does now.

Today FragmentPicPaintBinding declares ImageView a, ImageView b, RecyclerView c and SeekBar d. Its constructor receives parameters already named ivBrushErase, ivBrushPaint, rvBrush and sbBrush, and assigns them to a, b, c and d in that order. In the fragment, initView sets click listeners on b and a, gives c a horizontal LinearLayoutManager and the PicPaintAdapter, and sets up d with a max of 20, a progress of 4 and a change listener. onClick selects b for one tool and a for the eraser, and initControl clears both. The color click handler calls b.performClick() when hasErase is set, and onShow does the same before updatePaintView. Every one of these calls works, but the letters hide what each view is.

The meaning comes straight from the constructor's own parameter names, so I will rename the fields to match them: a becomes ivBrushErase, b becomes ivBrushPaint, c becomes rvBrush and d becomes sbBrush. I could instead leave the fields alone and add comments mapping each letter to its role. But comments drift, and the next reader still sees mDataBinding.b at each call site. Looking views up by id would also work, but it would throw away the binding's typed fields for no gain. A plain rename keeps the types, the order and the behaviour, and puts the meaning where the code is read.

The risky part is getting the mapping right. a and b are both ImageViews, so swapping them would still compile, yet it would reverse the brush and eraser buttons. The eraser branch would then highlight the paint button, and a color pick while erasing would click the eraser instead of the brush. I will follow the constructor assignment exactly. I will check the eraser case, which switches on R.id.ivPicPaintBrushErase, and make it select ivBrushErase while the other branch selects ivBrushPaint. c and d have distinct types, so a mistake there would at least fail to compile.

The comments need the same care. The file header's "seek bar d" should name sbBrush. The note in the color handler about routing a click on b through onClick should talk about ivBrushPaint. The comment explaining that progress 4 maps to paintWidth 5 and a stroke of 15 stays as it is, because those numbers do not depend on the field name. It should keep sitting next to the setMax and setProgress calls.

The rename ripples past this file. Anything else that reads FragmentPicPaintBinding's a, b, c or d has to move to the new names, and I still need to search the project for such uses. The text and tune tools have bindings with the same kind of letter fields: the text tool's input, confirm button and swatch list, and the tune tool's three seek bars and three tabs. It makes sense to give them descriptive names in the same pass, taken again from their constructor parameters, so that the editor fragments read consistently. Their header comments and inline comments that cite letters should be updated along with them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Showing the tool should leave the paint button selected, the eraser unselected and eraser mode off. Tapping the eraser should select only the eraser and turn eraser mode on. Picking a swatch while erasing should switch back to the paint button and clear hasErase before the color is applied. The width bar should start at progress 4 with a maximum of 20, and the swatch list should lay out horizontally.